Intent extra keys are passed as hand-typed string literals at each call site, so the screen that sends "session_extra" and the login screen that reads it can drift apart without anyone noticing. Each key should have one definition that senders and readers share, so a typo cannot silently break the session-expiry relogin path.

When mp.hasBeenTen() reports that more than ten minutes have passed, SideNavActivity starts LoginScreen with the literal key "session_extra". It does the same on the logout path, where ServerCommands.ACCOUNT is cleared. If that string ever differs from the one LoginScreen checks, the relogin context is lost and the compiler gives no warning. I'll have both sites use LoginScreen.SESSION_EXTRA. The receiver owns the key, which is the pattern used for some of the other extras being tidied up alongside this: Html5LoginWebViewActivity's username and password keys and SubmitClaveScreen.NEED_RELOGIN, but not GestionaTusLineas.SUCCESS_MESSAGE, which HomeScreenWithNav reads.

The value stays "session", so nothing changes at runtime as long as the constant equals the old literal. I still need to confirm that LoginScreen defines SESSION_EXTRA as "session_extra" and reads it through that constant, and to search for any other place still passing the raw string. A test should start LoginScreen with the constant as the key and check that the session-expired branch runs.